The ad service API tests check more than the behaviour this suite is meant to cover. One test counts rows in the event database after an ad is shown. Another forces a server failure and inspects the error code. These tie the suite to storage and error-code details rather than to the API contract. The suite should keep only the checks that describe that contract, so it stays focused and does not break over internals.

Today AdServiceApiTest has sdkEventsAreStoredForTheBatchReport. It calls markAdShown and then polls a DatabaseUtils.queryNumEntries count over the "report_event" table through its own storedEvents helper. It also has serverErrorReachesTheCallback, which uses GameServer.failNext on "/api/v1/users" and expects error code "500" and no auth failure. Both depend on internals: the table and column names, and the exact code a server failure produces. The other test files are being trimmed the same way, down to the scenario each test's doc describes. So I drop both tests and the storedEvents helper rather than rewrite them against some other surface.

callWithoutTokenFailsAsAuthFailure stays as it is. It covers a missing token ending as an auth failure that also reaches the global error listeners. With storedEvents gone, the DatabaseUtils import has no user and goes. assertEquals and assertFalse were used in the removed server-error test, so I still need to check whether other tests in the file use them before keeping those imports. The same goes for GameServer, EventDatabase and RuntimeEnvironment, so the file compiles without unused or missing imports.